The client's "mixins" report today lists only the target classes and one flat "woven so far" line. It cannot show which mixin went into which class, or why a mixin was never applied, for example when a mixin's plugin declines it because Embeddium is absent. I want the report to give one line per mixin: either the class it was applied to or the reason it was not, plus which classes are still awaited. The client start test and the sapling test should check mixins by name against that report.

Right now the test reads the "  targets: " lines of the report (only those longer than the prefix), splits them on ", " and asserts that the Embeddium ShaderLoader is among them. It then forces each target to load through the system class loader and checks that the "woven so far" line contains every target. That only proves a class was touched. It says nothing about which mixin applied. A mixin that its plugin skips looks the same as one that simply hasn't run yet.

The report should give the status of each mixin instead. Each mixin gets an indented line "  Name: applied to target" or "  Name: declined by its plugin". Pending work is a line that ends in " to load" and names its classes after "waiting for ", separated by ", ". The test first loads whatever the report says it is waiting for. It then asks for the report again and keeps the indented lines. SaplingBlockMixin must be applied to net.minecraft.world.level.block.SaplingBlock. There is no Embeddium in this host, so the only lines that are not "applied to" lines must be the Embeddium mixins that their plugin declined. I pin that count at exactly 5, so a new failure mode or a missing mixin shows up in the test. The launcher's mixins command still needs to be changed to produce this format, and I need to confirm that the Embeddium mixin names really start with "Embeddium".

The sapling mixin test asserts the old "woven so far" text, so it has to check the same SaplingBlockMixin applied line instead.